The full-screen image viewer in the meeting chat is built on a layer of in-house helper classes for coroutine scopes, image requests, transitions, cache keys and null checks. These helpers are hard to read and duplicate what standard libraries already provide. The chat code, including the thumbnail adapter, the long-press save and the dismiss handling, should use standard Kotlin coroutines and the Coil image loader directly. Behaviour must not change: the screen stays black while loading or after a failure, there is a short fade, a tap closes the dialog, a long press saves, and closing the dialog stops its work.

Today `FullscreenImageClickListener.onClick` resolves the URL from the message content and builds a black `FrameLayout` in a dialog. It creates a `CloseableCoroutineScope` from `ConfigConverter.createScope(IntrinsicsKt.getActivityScope(), IoDispatcher.INSTANCE)` and registers an `ImageScopeDismissListener` before the dialog is shown. It then fills the fields of an `ImageRequestBuilder` (data, an `ImageViewTarget`, null placeholder, error and fallback, a `FadeTransition(100)`, a `UrlKeyer`) and enqueues the request through `DeviceIdentity.getPreferences(...)`. That last name gives no hint that it returns an image loader. Tap-to-close goes through `com.google.android.material.datepicker.m_2(5, dialog)`, a class whose purpose is unclear from its name.

The need is readability and fewer dependencies on these wrappers. Each one maps onto a standard API. `IntrinsicsKt.checkNotNull` becomes `Intrinsics.checkNotNull`. The request builder becomes Coil's `ImageRequest.Builder`, with `data`, `target(imageView)`, `transition(new CrossfadeTransition(100))` and `memoryCacheKey(strResolve)`. The loader becomes `Coil.imageLoader(context)`. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getIO())`. I replace the obscure click class with a lambda that calls `dialog.dismiss()`, which says what it does.

A few points need care. I am dropping the explicit null placeholder, error and fallback, on the assumption that Coil leaves them unset by default. If so, the screen stays black while loading or after a failure, as the comment promises, but that default is worth confirming. The old `UrlKeyer` keyed the request on the resolved URL, and `memoryCacheKey(strResolve)` should keep that: repeated opens of the same image can still hit the memory cache. The old scope was derived from something called the activity scope, and the new one has no parent job. After this change only the dismiss listener cancels it. Every way of closing the dialog goes through that listener, because it is set before `show`, but I should check whether the dialog can outlive the activity without being dismissed. The `SupervisorJob` means one failed child does not cancel the others. The lambda captures `dialog`, so that local has to be effectively final.

I am not building a lifecycle-aware scope for the dialog. The long-press path already prefers the item view's lifecycle owner, and it only falls back to this scope when no owner is found. A plain supervisor scope cancelled on dismiss matches the intent of the existing comments.

This touches other classes, and they must change together. `ImageScopeDismissListener` has to take a `CoroutineScope` and call `CoroutineScopeKt.cancel(scope, null)`. `ImageLongClickListener` has to accept the same scope type and launch through `BuildersKt.launch`, and its lookup of the nearest owner becomes `ViewTreeLifecycleOwner.get`. `ChatMessageAdapter` loses its wrapper base class and uses `ListAdapter`, `Function1` and the Coil builder for thumbnails. The view holder type these classes share becomes `ImageSaver`. The field and constructor here, and the `SaveImageSuspend` call site, need to agree on it. The remaining callers and other users of the removed helpers still need a look.

A test should pin down the following. Clicking opens a dialog whose image request targets the image view, uses the resolved URL as both data and memory cache key, and has a 100 ms crossfade and no placeholder. Tapping the image dismisses the dialog. Dismissing cancels the scope, so a job launched in it ends up cancelled. A long press returns true and launches a save with the same URL.